Several fragments and helpers carry names that say nothing about what they hold. Argument keys and factory parameters are called param1 and param2. A parameter name is misspelled. A local variable called storeName actually holds a county. A cursor is just numbered. The helper that returns the first image of a JSON array has a cryptic name. The Landing fragment also builds a throwaway helper object even though it already keeps one. I want the code to read for what it does, with no change in behaviour and no change to the stored argument keys.

In Landing, the images list is stored under a constant called ARG_PARAM1 with the key "imgs", and newInstance takes an ArrayList named param1. In onCreateView, inside the images != null branch, a new Functions is created as a local fx. That local hides the fx that notifySelection uses. notifySelection also takes a parameter spelled tblGetAwatTypeId. None of this is a bug, but each name hides its purpose, and the local shadow makes it unclear which fx is meant.

I'll rename the constant to match what it carries, but keep its string value "imgs". Search keeps "param1" and "param2" as key values under new constant names. Keeping the values means bundles written before the rename still read back the same, which matters more than tidy key strings. I'll drop the local Functions so the shared fx is used. I need to confirm that fx is set up before onCreateView runs, probably where it is declared, or image loading would fail with a null reference. The behaviour stays as the docs describe. Null arguments leave the layout images in place, a list shorter than four still throws, and the type ids still run 1 to 4.

The rename of the helper to a first-image name reaches DbAdapter, so every caller has to change with it, and any other callers in the project still need a look. The storeName and crs1 renames are local only. A test should pin down that newInstance arguments survive a round trip through onCreate. It should also check that Search still reads back halfScreenW and gifUrl.